The account helper class is hard to read and review. The XML extraction helpers, the URL normaliser, the masking helpers and the account-image loader use opaque names like `s`, `s2`, `b`, `substring3`, `substring5`, `open2` for parameters and locals, so it is unclear what each value holds. That makes every bug fix or review in this code slow and risky. The names should say what the values are (the XML text, the tag, the scheme, host, port, path, the masked value) while every method keeps exactly the same inputs, outputs and side effects. Callers must not notice any difference.

Today the helpers work but read like a puzzle. `extractXmlField` takes `s` and `s2`, builds `string` and `s3` as the opening and closing tags, and keeps its result in a variable called `maskMiddle`, the same name as the method it calls. `normalizeUrl` is the worst case. It tracks the scheme, the remainder after `://`, the host-and-port chunk, the host, the port and the domain under the names `substring`, `substring2`, `substring3`, `substring5`, `substring6` and `string`. There is also an unused-looking `s4` that only ever holds an empty string, and a chained assignment `final String s2 = substring2 = ...` where `s2` is never read again.

The need is purely about comprehension. Nothing is functionally broken, so I want a rename-only pass. The parameters become `xml`/`tag`, `time`, `url`, `value` and `key`. The locals in `normalizeUrl` become `scheme`, `hasScheme`, `hostStart`, `path`, `hostPort`, `host`, `port`, `dot`, `suffix`, `allDigits` and `domain`. The same convention is being applied to sibling classes such as `AccountHandler.extractTagValue`, the `AccountType` constructor and `AccountProvisionTask`, so this file should match them.

I am deliberately not restructuring the logic, even where the code invites it. `extractXmlField` and `extractXmlValue` share their tag-finding code, and the boolean in `extractXmlField` could be a single expression. The suffix walk in `normalizeUrl` is an empty-bodied `for` loop, and `normalizeUrl` reopens and rescans `otpsuflist.txt` into the static map on every call. Touching any of these would mix behaviour changes into a readability change and make review harder. The only simplifications I allow are ones that cannot change results. I can drop the dead `s4` and the shadow `s2` and assign `""` to `port` directly. I can collapse the three-step `s5` shuffle into `port = ""; host = hostPort;`. I can declare `path` once, straight from `url.substring(hostStart)`.

The edge cases I have to keep intact in `normalizeUrl` are these:
- With no `://`, the scheme defaults to `https`. It switches to `http` only when no scheme was given and the port text ends with `80`.
- A path that is empty, or exactly `/`, becomes `/otp/cprov`.
- An empty host becomes `otp.provider.example` with no port.
- A host without a dot always gets `.com`.
- A host with a dot gets `.com` only when its trailing suffix is neither all digits nor in the public-suffix map.

In `extractXmlField`, only `aid` and `displayName` (compared ignoring case) are masked. Any exception, such as a missing closing tag, still yields an empty string. In `maskMiddle`, strings of length 3 or more get their second half overlaid, length 2 keeps the first character plus `*`, and anything shorter stays `*`. `loadAccountImage` must still rename the file named after the raw key to the hash of the lowercased key before loading.

Callers pass arguments by position, so renaming parameters changes no call site. I will still grep for anything that refers to these methods reflectively, which is probably nothing. `NotificationActivity` computes the same hashed image name independently, so I need to make sure that naming stays consistent with `loadAccountImage`.

Tests should pin the current outputs before and after the rename. For `normalizeUrl` that means:
- a bare host with no dot
- a host with a known suffix
- a host whose suffix is not in the list
- an all-digit suffix
- an explicit `http://` scheme with port `:8080`
- a bare `host:80`
- an empty input
- a trailing `/`

For `extractXmlField`, check a masked tag and a missing closing tag. For `maskMiddle`, check lengths 1, 2 and 3.